Right-clicking a node in the MIB tree does not bring up its context menu on platforms where the popup trigger arrives with the mouse press rather than the release. The menu should appear on every platform, so that actions such as viewing a table are reachable.

Today SymMouse sends mousePressed to jTree_mousePressed and mouseReleased to jTree_mouseReleased. Only jTree_mouseReleased checks event.isPopupTrigger() and calls apiEvents.showContextMenu, and its comment says the trigger is checked only on release. On platforms that flag the press as the popup trigger, the release event reports false, so the menu never opens there.

The smallest fix is to have mousePressed also call jTree_mouseReleased after jTree_mousePressed, and to update the comment to say both paths reach it. On any single platform only one of the two events reports isPopupTrigger(), so the menu should open once and not twice. The other option is to copy the isPopupTrigger check into jTree_mousePressed. That would duplicate the showContextMenu call, and jTree_mousePressed probably handles double-click and selection too, so I would rather not mix popup logic into it. A test should send a press that is a popup trigger on a table node and check that a popup menu becomes selected and that its first item opens the table view.